After a search that finds a record, a second search that finds nothing still leaves the earlier record as the current one. A following hSupprime then deletes that earlier favourite. A failed search should leave no current record, so that hSupprime deletes nothing.

chargerPremiere loads the first row read outside any browse. When there is no row, it sets trouve to false and enDehors to true, but it leaves numEnr untouched. So after a search that succeeds on "C1N1" and one that fails on "C2N1", hTrouve correctly reports false, yet numEnr still points at C1N1. Operations that act on the current record probably rely on numEnr, so hSupprime deletes the stale row. The simplest fix is to reset numEnr to 0L in that no-row branch. That is probably the value meaning "no current record", though I still need to confirm that hSupprime and similar operations treat 0 that way. I would rather do this than guard each write operation on trouve or enDehors, because that would scatter the check. I also update the method comment to state the new rule.

A test should use a real SQLite table holding two favourites. It should do a successful search and then a failed one, and assert that hTrouve is false. It should then call hSupprime and check that hNbEnr still returns 2.